The drawing code of the locality view is hard to read. Its local names (`line_tz`, `main_h`, `main_h_floa`, `size_footer`, `size_text_h`) say nothing about what they hold. One local, `measuredHeight`, reads like the view's own measured height but holds something else. The API-level check uses a bare 17. We want the names and the check to say plainly what they mean, with no redundant temporaries, so the sizing and rotation logic can be followed and changed safely. The drawn output must stay exactly the same.

In `onDraw` I start with a local set to `mHeight`. In portrait I rotate the canvas and reassign that local to `mWidth`, because the view's width becomes the room the text has vertically. Next I copy it into `main_h`, and again into a float, `main_h_floa`. From those I derive the footer size (a fifth) and the main text size (height divided by 2.5). A quarter of the width of "W" serves as the vertical offset unit. The rotation direction depends on `line_tz`, which is true for the Farsi locale with `Build.VERSION.SDK_INT >= 17`.

The trouble is naming, not behaviour. The local is called `measuredHeight`, which is also the name of a property a view normally exposes. That invites confusion, and probably shadows it inside `onDraw`. What the value really means is the height available to the text, so I'll call it `availableHeight`. `line_tz` controls whether the rotation is +90, so `rotateClockwise` says what it decides. `size_footer` becomes `footerSize` and `size_text_h` becomes `verticalUnit`, which matches the comment that already explains its role. I'll replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level, so the condition is unchanged. I'll keep the renames local instead of pulling the sizing into helpers; a helper would be a larger structural change for no gain here.

The two temporaries go away, and I need to keep the arithmetic identical. `availableHeight / 5.0f` on an Int promotes to Float, just as dividing the float copy did. `availableHeight / 2.5f` matches what `main_h / 2.5f` did. I must not change `verticalUnit / 2`: it is Int divided by Int, truncating before it is added to the float Y coordinate. Turning it into float division would move the main line slightly. Likewise `verticalUnit * 4` stays an integer product. The stray semicolons and the colour handling around the footer are not part of this, so I leave them alone.

Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm that rendering is unchanged in three cases: landscape, portrait in a non-Farsi locale (rotated -90), and portrait in Farsi on API 17 or later (rotated +90). The rotated cases should use `mWidth` for text sizing. Footer and main-line positions should match the previous pixel offsets, including the truncated half-unit offset.